In the code that builds the functions and locations text for a vacancy or a tease, the loop variables have cryptic one-letter names. One loop even reuses `i` for a `JobLocation` right after an `int i` loop over functions. This makes the code harder to read and review. The loop variables should have descriptive names, and behaviour must not change.

Two loops build `locationsString`. The first goes over `vacancy.getJobLocations()` with an `Address a`. It appends "street, city" when `a.city` is not blank after trimming, and "Onbekend adres" when it is. The second goes over `mTease.getJobLocations()` with a `JobLocation i` and does the same using `i.locality`. That second loop sits directly after `for (int i : mTease.getJobFunctions())`. A reader sees `i` as an integer index one line and as a location object the next, which is misleading. The single-letter `a` in the first loop doesn't say much either.

I'll rename the variables to `address` and `location` and update every use inside each loop body. The conditions, string formats and the "Onbekend adres" fallback stay exactly as they are. I'm renaming rather than restructuring, for example pulling the two loops into a shared helper, because the element types differ (`Address` vs `JobLocation`) and the task is only about readability. The new names are local to their loops, so they shouldn't clash with anything around them, though I'll make sure no field called `address` or `location` is shadowed in a confusing way. Nothing outside these loops needs to change. Existing behaviour, including the blank-city and blank-locality fallback text, should still hold, so any tests on the produced strings should keep passing.